The manager "take task off shelf" confirmation still goes through the old `JiubangApi` interface and the `app.core.AppUtils` helper. The rest of the app is moving to `ApiService` and `app.util2.AppUtils`. This listener should use the same service and subscription path, so off-shelving keeps working and refreshes the task detail.

Today `ManagerOffShelfListener` handles the confirm action from the tips dialog. If the view exists, it shows "正在下架任务..". It then casts `presenter.model` to `JiubangApi`, calls `offShelfTask(taskId)`, and subscribes through `app.core.AppUtils.subscribe` with a `RefreshCallback`. The sibling listeners, such as the balance, inviter and daily-sign ones, are being switched to `ApiService` and `app.util2.AppUtils.subscribeResult`. Left alone, this one would keep depending on the old interface.

I keep the listener's structure and change only the dependencies. The call becomes `((ApiService) presenter.model).takeTaskDown(taskId)`, passed to `subscribeResult` with the same `RefreshCallback(presenter)`. The null check on the view and the loading text stay as they are. I still need to confirm three things. First, that `takeTaskDown` exists on `ApiService` and returns an observable of the wrapped-result type that `subscribeResult` expects. Second, that `RefreshCallback` works with `subscribeResult`, since `ResultObserver`'s success hook appears to be renamed from `onSuccess2` to `onSuccess`. Third, that `presenter.model` really is an `ApiService` at runtime, or the cast will throw. A test should check that confirming with a null view still sends the request, and that a successful response triggers the presenter refresh.